The Robolectric test classes open their Javadoc comments with short codes such as "J1 + J8:", "B1:", "E5:", "Area E:" or "A11:". These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should describe the behaviour in plain words only, with every code dropped. This applies to the counsellor home tests and to the other suites that use the same prefixes. No test behaviour should change.

CounsellorHomeTest carries a class comment listing "J1, J8, J9, J10". Each of its four test methods (mainAndMyTabs, oneTabAfterRecreate, cityFilterAndRankingRefresh, messageTabOpensRecord) has a comment that starts with one or more of those codes, joined by "+" and sometimes repeated mid-sentence, as in "J1 + J8: … ; J10: the my tab shows …". The prose after each code already says what the test checks. The codes only add a cross-reference into some external job list that a reader of the test can't resolve.

The fix is purely editorial. I strip each code prefix and capitalise the first word that follows, so "J8: picking a city reloads…" becomes "Picking a city reloads…". Where a code sits mid-sentence after a semicolon, I drop just the code and keep the lowercase clause, giving "…ranked counsellors; the my tab shows nickname, city and counts." I could replace the codes with a more descriptive cross-reference instead. But nothing in the test code depends on them, and the descriptions stand on their own, so deleting them is simpler.

The same prefixes appear in other suites: HomeTest ("B1"), SelfieTest ("Area E", "E5") and AccountJobsTest ("A11", "A12", "A19"). Those get the identical treatment so the convention disappears everywhere at once rather than lingering in some files. One wrinkle is AccountJobsTest's logout comment: once its code is gone it begins with a quoted lowercase "log out", and I leave that quote as is. No code, assertion or import changes. Comment wording is not something a test can pin down, so the only check is that the suites still compile and pass unchanged.